The reflection-based deep copy in the Clone class breaks in two ways. When an object has a primitive array field such as int[] or byte[], the copy throws partway through and the whole clone fails. It also walks static fields and writes them as if they were per-object state, which touches class-wide data that no single object owns. Cloning should work for objects holding arrays of any element type, and it should leave static fields untouched so that copying one object has no side effects on the class.

Right now the method gathers declared fields from clazz and each superclass up to Object into fieldsToClone, and it processes every one of them, statics included. Each field is made accessible, read from objectToClone, possibly deep-cloned, and then presumably written into objectToCloneIn. For a static field, that means recursively cloning class-level state and assigning it back onto the class, which is wasteful at best. For a static final field it could fail outright. Static fields belong to the class, not the instance, so the right fix is to skip them with Modifier.isStatic at the top of the loop, before setAccessible is called, and to update the comment that currently says statics are included.

The array branch casts fieldValue to Object[]. That cast throws ClassCastException for int[], double[] and the other primitive arrays, and because the exception escapes the loop the entire copy is abandoned. I could special-case each primitive type, but java.lang.reflect.Array already handles both kinds uniformly. Array.newInstance with the component type and Array.getLength builds a fresh array of the same runtime type. Array.get boxes primitives, and those go through cloneWithReflection, which probably returns boxed values as they are. Array.set then unboxes them back. That keeps typed object arrays typed too, for example String[] stays String[], which matters when the array is assigned back to a field of that type. Once nothing uses Arrays.copyOf, its import can go.

Edge cases to think about: null elements inside object arrays, since Array.set accepts null for object components. I should also check that cloneWithReflection returns a wrapper of the matching type for boxed primitives, or Array.set will reject it. Tests should cover an int[] field cloned into a distinct array with equal contents, a nested Object[] deep copy, and a class with a static field whose value is unchanged after cloning.